When I type quickly in the @-mention search box, the user list sometimes shows results for an older keyword. A slower earlier search response can overwrite the newer one, or set the empty or error view. Only the latest search should affect the list.

Right now `getData(keyword)` sends a `GetFollowUserRequest` every time it runs. Each callback then acts on the shared adapter on its own terms. `onSuccess` clears `adapter.getData()` and refills it, or falls into the empty-layout path when the list is missing. `onError` picks `layout_error` for code -1002 and the other layout otherwise. Nothing links a callback to the keyword that started it. If responses come back out of order, the last one to arrive wins, even when it belongs to an outdated query.

I'll keep a counter field on the activity. Each call bumps it and captures the value as a final local. Both callbacks return early when their captured value no longer matches the current counter. That is simpler than cancelling requests, and I'm not sure the request class supports cancelling anyway. The `super` calls still run before the check, so any base-class handling stays the same. A test should fire two searches, resolve the first one last, and confirm the adapter shows only the second result. It should also check that a stale error does not replace the current list with the error view.